When the embedded `beyannameAc(dosya)` script opens a declaration file that cannot be opened (missing, unreadable, or a bad path), the failure is handled badly. The stream is created before the protected block, so the error escapes without the cleanup path running. Opening a bad file should fail through the normal try/finally flow, with cleanup that tolerates a stream that was never opened.

The `bdp_mf` class builds a script function, `beyannameAc`, as a string. That function creates a window with `yeniPencere()`, opens `new java.io.FileInputStream(dosya)`, and then enters a try block that passes the stream to `cf.executeScriptFunction("readDocument", params)`. Its finally block calls `is.close()`. Because the `FileInputStream` constructor runs before the try, a missing or unreadable file throws outside the try/finally. That means none of the handling attached to the try applies. I can't see from here what the lines between the try and the finally do, so I need to check that part.

I'll declare `is` as null before the try and open the stream as the first statement inside it. That way an open failure goes through the same path as a read failure. The finally block then has to guard the close with a null check. Without it, a failed open would turn the original error into a call on null and hide it. The window from `yeniPencere()` is still created before the try, so it probably remains even when opening fails; I'm leaving that as is. A test should call `beyannameAc` with a path that doesn't exist and check two things: the open error surfaces, not a null-close error, and a valid file still loads and is closed.